EventItemView sends one market subscribe or removal message per market id on the main thread, but it builds that flow with a `Stream` API that exposes `from` and `observeMain`, which the collection stream library doesn't offer. This blocks the wider move to standard libraries. Each market id should still be requested or removed individually, in order, on the main thread.

When an event has market ids, EventItemView currently calls `Stream.from(data.getMarketIds()).observeMain().subscribe(...)` in two places. One calls `requestMarketUpdate` for each id and the other calls `requestMarketRemoval`, both after the event-level signal is emitted. The annimon `Stream`, which MarketMerger now uses through `Stream.of`, is a synchronous collection helper. It probably has no `from`, `observeMain` or `subscribe`. What this code really wants is reactive main-thread delivery, so I'm replacing it with RxJava's `Observable.fromIterable(...).observeOn(AndroidSchedulers.mainThread())`. A plain loop would lose the main-thread hop that the comment asks for.

The existing `size() > 0` guard stays in place. `observeOn` posts the per-id calls asynchronously, so they run after the synchronous `emitWithHeaders` even when we are already on the main thread. I still need to check that the RxJava and RxAndroid dependencies are in the build. The returned Disposable is ignored, the same as before. A test should confirm that each id triggers exactly one request or removal, in list order, on the main looper.